The connection session class no longer matches the handler and server-response APIs it is built against. It still calls the handler through the old callback names and reads server attributes through the old accessor, so the push SDK does not compile. I want the session to drive the handler and read server messages through the handler's and the response's current methods, keeping all behaviour the same. That behaviour is connect, disconnect, heartbeat, data, ack, bind, unbind and health-check handling. Until this is fixed, the push service cannot be built or shipped.

ConnectSession owns the socket, the send queue and the heartbeat alarm. It forwards every meaningful event to its handler. The constructor hands the handler a back-reference through setSession. Disconnect closes the connection and then reports onDisconnected(reason). After the bind wait it calls onConnected, and after a heartbeat change it calls onHeartbeatUpdated. Pushed payloads go one at a time to onMessage. Bind and unbind results go to onBindResult and onUnbindResult, data acks go to onAck, and the periodic node check calls onHealthCheck. Every attribute it reads from a ServerResponse ("ack", "id", "r", "ts", "net", "t") goes through getValue.

The handler and ServerResponse have probably moved to names that describe what the receiver actually does. The handler takes the connection via setConnection and binds apps on connect. It rebinds active apps when the heartbeat changes, and unregisters all apps on disconnect. It treats pushed data as proxy messages, and it treats bind and unbind results as registration changes. ServerResponse exposes getAttribute. The types the handler works with also point this way: an AppEntry carries a registered flag and a ClientCallback offers onRegistrationStateChanged. So the work here is to call the right methods, not to change what the session does. I still need to confirm the exact signatures on the handler class: handleUnregisteredAll taking the disconnect reason, and handleRegistered, handleUnregistered and handleDataMessageAck taking a string.

I could put thin methods with the old names back on the handler, or on ServerResponse, and delegate. That would leave two vocabularies for the same events, and the old names hide the real effect. For example, "onHeartbeatUpdated" does not say that apps get rebound. Updating the single caller is smaller and keeps one API. I rename the calls one for one and leave the control flow alone.

Behaviour has to stay as it is. In handleDataMessage the ack is queued before any payload is delivered, and with an empty ack id nothing is queued. Each MessageData in the list is still forwarded in order, and a null list forwards nothing. Bind and unbind results count only when r is exactly "0". A missing or empty r, or any other value, is logged and dropped with no callback. handleDataAck still rejects an empty ack before doing anything else. After a heartbeat change the rebind is called whether or not the session is connected; only the alarm arrangement depends on isConnected. The health check still fires when Math.abs(now - lastNodeHealthTime) reaches checkConnectTime, and it resets the timestamp afterwards. On disconnect the connection is closed before the handler hears about it, so in-flight I/O breaks with a SocketException first.

Beyond this file, the handler class itself probably needs these method names if it does not already have them. Any other callers of the old names, or of getValue, will need the same update, and I still need to search for them. The supporting types that arrive alongside this (AckCallback, ClientCallback, AppEntry, Logger and the rest) are what the handler side needs in order to compile. The session only relies on Logger's d and e overloads, which exist.

A test should use a recording fake handler and synthetic ServerResponse objects. It should check the following. Construction passes the session through setConnection. A bind result with r "0" calls handleRegistered with the id, while one with r absent or "1" calls nothing. Unbind behaves the same way through handleUnregistered. A data message queues its ack before handleProxyMessage runs once per message. An empty data-ack calls nothing, while a valid one reaches handleDataMessageAck. A disconnect passes its reason to handleUnregisteredAll. A heartbeat change calls rebindActiveApps even when the session is disconnected.